New home-screen goal detail tests need to wait for server answers while timers such as the assessment countdown keep ticking. Today that waiting helper exists only privately inside the onboarding tests, so other test classes cannot use it. The helper should be available to every test.

The shared test helper file already has awaitMain. That function idles the main looper, checks the condition and sleeps 100 ms. It does not advance the clock, so scheduled timers never fire. OnboardingTest solves this with its own private pollUntil. On each of 60 rounds it idles the looper for one simulated second, sleeps 100 ms so the server can answer, idles again, and then checks the condition. The new HomeTest goal detail cases probably need the same behaviour, so copying the helper a second time would be the wrong move.

I'll move pollUntil unchanged into the shared file as a top-level function next to awaitMain. That needs the java.time.Duration import, and the private copy in OnboardingTest goes away. Those calls should then resolve to the shared function. I'm keeping it separate from awaitMain because advancing time there could fire timers that tests using awaitMain don't expect.